The "refresh and load-more answered together" tests on the rate, car list and car start screens each repeat the same steps: hold the answers, fake drag gestures, then release. The copies differ, the rate test never scrolls to the bottom, and the gesture faking is fragile. Each test should state the scenario in one line and drive the screen's refresh and load-more reliably, so all three screens exercise the same race.

Right now each of these tests calls holdAnswers(), looks up activity_scrollview, and pulls it down with pull(view, 100, 600). It idles the main looper for 300 ms and pulls it back up with pull(view, 600, 100). Only then does it trigger the held scheduler and idle again. The car tests also scroll myscroll to the bottom first, but the rate test does not, so it may not really reach load-more. Simulated touch distances depend on the layout's thresholds, which makes the tests brittle. I want the tests to trigger the refresh layout's own listener directly: refresh(), then loadMore() before page 1 is answered. That tests the app's handling of both answers arriving together, not the gesture detection.

The holder and its reset after each test move up into AppTestBase, next to a single refreshThenLoadMore(Activity). It reads the BaseRefreshListener from the view's "listener" field through reflection. Each test then shrinks to one call, and the now-unused View, TestScheduler and similar imports go. The assertions stay as they are: rates still expects 3 comments, the car screens 10 rows. OrderListTest probably also benefits from the shared holder.